The marker interface that switches off immersive mode for a dialog is called `UnusedMarker`. The name suggests it does nothing and could be deleted, yet `AbsDialogFragment` checks it to decide whether the dialog opens immersive. Rename it so its purpose is obvious, with no change in behaviour.

Right now `AbsDialogFragment` builds an `ImmersiveDialog` and calls `setImmersiveEnabled(!(this instanceof UnusedMarker))`. So any fragment that implements the marker gets a dialog with immersive mode off. `StickerInputDialogFragment`, `LiveInputDialogFragment`, `ContactsDialogFragment` and `LiveChatDialogFragment` all depend on this. The name `UnusedMarker` hides that effect. Someone tidying up could drop it from a class's implements list and quietly bring immersive mode back on a text-entry or chat sheet.

I'll add an empty `NonImmersiveDialog` interface in `com.jalnorex.common.dialog`, with a doc comment saying what it does. I'll point the `instanceof` check at it and swap the import and implements clause in every fragment, this one included. Adding a method or a constructor flag would change more code for no gain, since a marker fits a per-class constant. The old interface has to go, and I still need to grep the project for any remaining `UnusedMarker` references. A test should check that these four fragments still produce dialogs with immersive mode disabled.